Feed items in the notification/feed list crash when bound without a post. When the thumbnail/badge section of the binding runs for an item whose post is null, the binding dereferences the post to choose a thumbnail, to decide the media badge and to set the description text, and throws a NullPointerException. Such items should render instead: load an empty thumbnail, keep the media badge hidden, and leave the description alone. Items that do have a post should behave exactly as they do now.

In the executeBindings block that handles the thumbnail, `post` is used without a check. The existing comment says so directly: the block assumes the item has a post whenever bit 4 or 32 of the dirty flags is set. The code calls `post.getTextYn()` to choose between the text background URL and the first attached image or video. It later calls `post.getPostImageList()` and `post.getStatus()` for the badge, and finally `ViewBindingUtils.setPostDescription(this.textContents, post)`. Any feed item that reaches this block with no post crashes there.

My plan is to guard each dereference locally rather than skip the whole block. The block also drives the fan badge, the highlight and the text visibility through `showFanBadge`, `showHighlight` and `showThumbnail`. Those still need to run for a postless item, so an early return or an outer null check would wrongly leave those views stale. A null post sets `thumbnailUrl` to an empty string so Glide still gets a load request and clears the old image. `imageList2` becomes null, and I add `post != null` at the front of the badge condition. A null post then falls into the existing else path, which probably hides `imgBadge`, though I should confirm that branch sets it gone. The description call is skipped for a null post. That means a recycled view might keep the previous item's text, but its visibility is still controlled by `showThumbnail`. I should check whether `setPostDescription` tolerates null before deciding that skipping is better than passing null through.

Tests should bind an item with a null post and check three things: no exception, `imgBadge` hidden, and a thumbnail load with an empty URL. They should also bind a text post, an image post and a video post and confirm the thumbnail and badge behave as before.